The focusmart and ESL screen tests each carry their own copy of the loop that opens every screen from its intent and reports any screen that throws, shows no content, or finishes on opening. The copies have already drifted. The focusmart one cuts the stack trace at the first com.calvirio frame, so its reports leave out the app frames that show where a screen broke. The ESL one cuts at the first org.robolectric frame and keeps them. Both tests should check and report in exactly the same way, and the next screen test should be able to do the same without a third copy.

Right now each test builds a list of launch intents and runs the same steps on every one. It resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper for one second and checks that android.R.id.content exists and has children and that the activity is not finishing. Any Throwable is caught, and its stack trace is added to a StringBuilder that feeds assertTrue. The one real difference is where the trace is cut. Focusmart uses "\n\tat com.calvirio", which drops the app's own frames, exactly the part I need when a screen crashes. ESL uses "\n\tat org.robolectric", which keeps the app frames and drops the harness below them.

I will move the loop into one shared test helper in the com.calvirio.boundtick package that takes the list of intents and returns the failure text, empty when every screen opened. Both tests then just assert that the string is empty and use it as the message. I'll cut traces at the org.robolectric frame, so focusmart messages will now include app frames. That is deliberate. I could make the cut marker a parameter, but that would keep the drift alive. Since I'm touching the cast anyway, I'll use asSubclass(Activity.class) and drop the unchecked cast and its suppression. The merged comment covers both posted and debounced work under the same one-second idle.

Both test files lose their Looper, ViewGroup, Robolectric, shadowOf, PrintWriter, StringWriter and Duration imports, and they keep ServerSocket and the list types. The checks themselves stay the same: the same three kinds of failure, one entry per screen, with the screen named by its short class name and extras. Both screen tests passing unchanged is the main proof. A screen that throws should now show its app frames in the message.